The page-indicator helper that ties an indicator to a pager is named `BindPagerView`, which is PascalCase like a type rather than camelCase like a Kotlin function. It should be renamed to Kotlin function style so call sites read naturally and match the rest of the UI helpers.

In IntroPagerView the indicator is configured with a custom count of 4, so the extra completion page gets no dot, and is then wired to the ViewPager2 through `indicator.BindPagerView(pager)`, imported from app.ui.tag. The behaviour is fine; the name is the problem. A capitalized member reads like a type or constructor, and that stands out next to camelCase helpers such as `setMarginsWithDefaults` and `setCustomizeCount`. I'm renaming it to `bindPager` rather than keeping a deprecated alias: the rename is purely mechanical, and an alias would leave two names for the same thing.

Other files change with this one. The declaration in app.ui.tag needs renaming, and every other caller of `BindPagerView` needs updating. I still have to search the project for those callers, since any one I miss breaks the build. The call order here stays exactly the same, with binding after `setCustomizeCount`, so the dot count behaviour does not move. A compile pass across all modules is the main check. An existing indicator test, if there is one, should still confirm that swiping the pager moves the selected dot.